The share bridge abilities in the webview container still refer to the old JSON helper type from com.ralsavex.util.interf. That type no longer matches what AppUtils.getJsonUtil() hands back. Wherever ShareAbility parses goods info, share parameters, mini-app share data or command share data from the JS bridge, the code should use the helper interface the app now exposes. The goal is that this code compiles against the current utility layer and keeps turning bridge payloads into their value objects as it did before.

In ShareAbility, four converters each check for a null input and fetch the helper through AppUtils.getJsonUtil(). When the payload is a String, each one calls fromJson into GoodsDetailVo, ShareParamVo, MiniAppShareVo or CommandShareVo. Each converter stores the helper in a local variable declared as JsonUtil, which is imported from com.ralsavex.util.interf. The problem is that the declared type no longer lines up with the helper the app now exposes, which is GsonUtil in the same package. The method AppUtils.getJsonUtil() keeps its name, so the mismatch is only in the declared type.

The smallest fix is to import GsonUtil in place of JsonUtil and retype the four locals. I'm keeping the local name jsonUtil and the getJsonUtil() call so the logic inside each converter stays the same. I could drop the local and inline the call. That would touch more lines for no gain, and it would make this file look different from SetInfoShareDataAbility, which needs the same retype for its shareParam and miniAppShare converters. I'll make the change in both files so they stay consistent. I still need to check that GsonUtil has a fromJson(String, Class) with the same meaning. If it does, the String branches behave exactly as before. The non-String branches after them I'll leave as they are, but they also go through this helper, so I'll check them against the new type too.

For tests, I'd feed each converter a null input and expect null. I'd feed each one a JSON string and check that the resulting value object has its fields filled in. I'd also give each one a non-String object to confirm that branch still works with the new helper type.